The volume profile defaults refer to the POC method enum through a `$`-joined name (`Enums$PocMethod`) rather than as the enum nested in the platform `Enums` interface. The file should use the nested form so it matches how `Enums` declares its enums. The default must remain TIME.

Right now `VolumeProfileDefinition2` imports `com.melsanex.platform.common.Enums$PocMethod` and maps "pocMethod" to `Enums$PocMethod.TIME`. Other code is moving to nested enums inside `Enums` interfaces, such as `Enums.ServiceType` and the SDK's `Enums.BarData`, and the platform interface itself is gaining nested enum declarations like `AlertInput`. Once `PocMethod` lives only as a member of `Enums`, the `$` spelling no longer names a type a Java source file can import. I'll import `Enums` and write `Enums.PocMethod.TIME`. Importing `Enums.PocMethod` directly, as `TpoComponentDescriptor` does, would also work. I prefer qualifying through `Enums` because `TpoCombinedProfile` does the same.

The default value itself doesn't change. `TpoCombinedProfile` still casts `settings.getEnum("pocMethod")` to `Enums.PocMethod` and compares it against `VOLUME`, so the type has to be the same one everywhere. The `Enums$VPSide` import is left in this file and in the descriptor. It probably needs the same treatment, depending on where `VPSide` ends up. A check should confirm that the file compiles and that a fresh definition still reports `PocMethod.TIME` for "pocMethod".